The soft-input dialog that the Unity player opens for text entry is full of bare numbers: window gravity and feature codes, window flags, soft-input mode, input-type bits, layout sizes and rules, a key code, and a system-service name given as a plain string. Nobody can tell what the dialog asks of the window or keyboard without looking each value up, and a mistaken value would be easy to miss in review. I want this dialog readable in Android's own terms, behaving exactly as it does now, to match the cleanup under way in the web activity.

Today FCInputDialog sets its window up with getWindow().setGravity(80), requestFeature(1), a ColorDrawable(0) background and clearFlags(2). When the field gains focus it calls setSoftInputMode(5). initView builds the input type by OR-ing 0x80 for password, 131072 for multiLine and 32768 for extraFlag. createSoftInputView lays out a RelativeLayout with sizes -1 and -2, rules 15, 0 and 11, and an EditText that swallows key 84 in onKeyPreIme. It fetches the keyboard service with the string "input_method". All of this works. The trouble is only that it reads as a list of codes.

I map each literal to the framework constant with the same value, checking each one as I go. 80 is Gravity.BOTTOM. 1 is Window.FEATURE_NO_TITLE. 0 for the drawable is Color.TRANSPARENT. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. On the input type, 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD, 131072 is TYPE_TEXT_FLAG_MULTI_LINE and 32768 is TYPE_TEXT_FLAG_AUTO_CORRECT. In the layout, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rules 15, 0 and 11 are RelativeLayout.CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_RIGHT. 84 is KeyEvent.KEYCODE_SEARCH, and "input_method" is Context.INPUT_METHOD_SERVICE. Naming them shows what the dialog actually does. It sits at the bottom with no title, a clear background and no dimming behind it. It forces the keyboard visible. The field sits left of the OK button, and that button is pinned to the right.

I could declare private constants in the class, but the framework already names these values, and they are compile-time constants, so the compiled result is the same. The only new imports I need are Color, InputType, Gravity, Window and WindowManager. The web activity is getting the same treatment with Gravity, TypedValue and View constants, so the two files will read alike.

I leave some things alone on purpose. The view ids 1057292289 and 1057292290 stay as literals. They are arbitrary ids, not framework codes, and the button's id has to match the one passed with LEFT_OF. Switching to generated ids would change behaviour, and maybe the minimum API, for no gain here. The extraFlag name stays as well. Once it reads as AUTO_CORRECT, what the caller means by it becomes clearer, but renaming a parameter that callers use is outside a behaviour-neutral cleanup. I also keep the password bit as a plain OR into the caller's inputType, as it is now. I am only naming what exists, not changing how the type is composed.

The risk is picking a constant with a similar name but a different value. Examples are SOFT_INPUT_STATE_VISIBLE, which is 4 rather than 5, LEFT_OF set against ALIGN_LEFT, and Gravity.BOTTOM against a combined gravity. So each value is checked against its literal, not its name. The order of calls in the constructor must not move. requestFeature still comes before setContentView, and the view is still built before initView, as the existing comment requires.

A test should check that nothing observable changes. The dialog's window gravity should be bottom and the dim flag cleared. The EditText's input type should equal the caller's type OR'd with the password, multi-line and auto-correct bits for each flag combination. The layout rules should keep the field vertically centred and left of the button, with the button aligned to the parent's right. The search key should still be consumed in onKeyPreIme. The keyboard should still appear on focus and when the window regains focus.